The fields of GoalPlanDetailsVO are marked with a project-specific annotation, com.fenvora.noc. That marker does nothing for Gson. The model classes should use Gson's standard exposure marker instead, so that Gson handles these fields consistently with the rest of the data models.

Right now every field in GoalPlanDetailsVO carries @SerializedName plus the in-house @noc marker, imported from com.fenvora.noc. The fields are cycleStart, cycleEnd, status, id, name and updatedOn. Sibling models use @noc or a second in-house marker, @FieldSerialization. The same move to Gson's Expose is happening across those models. So I'll swap @noc for com.google.gson.annotations.Expose and change the import. Field names, types, keys and serialVersionUID stay exactly as they are. I'm not dropping the marker altogether: if any Gson instance is built with excludeFieldsWithoutExposeAnnotation, unmarked fields would silently vanish. That builder configuration still needs a look.

Once nothing references com.fenvora.noc, it can probably be deleted, but I'll search for other users first. A test should round-trip JSON through GoalPlanDetailsVO using the app's actual Gson configuration. It should assert that cycle_start, cycle_end, status, id, name and updated_on all populate.